The compare screen for two photos still uses the old album API. It builds its album with AlbumList.getInstance and passes album.getGroupId() to the child item and info panels. Other fragments have already moved to the renamed AlbumList API. Once the album model is updated, this fragment falls out of step with them and may stop compiling. The compare screen should open an album and hand its identity to the source and destination panels the same way the grid, item and slide-show screens now do, and it should otherwise behave as it does today.

Today, onCreate builds album through AlbumList.getInstance. It takes the view type from ARGUMENT_ITEM_GROUP_TYPE, falling back to ViewType.Album, and the id from ARGUMENT_ITEM_GROUP_ID. Afterwards, when the view is set up, the fragment looks up or creates four child fragments. These are the source and destination MyPhotoCompareItemFragment and the two MyPhotoCompareItemInfoFragment panels. Each new one gets album.getType().ordinal() and album.getGroupId() as the identity of the list it should read from. Existing children found by findFragmentById in the parent fragment manager are reused and not rebuilt.

The need comes from the album model being reworked elsewhere. MyPhotoItemBaseFragment already opens its album with AlbumList.of(viewType, id). The new book-view slide show is written against the same AlbumList. The grid fragment drops model.ListKey and moves to newer names such as getGrouping. So this fragment's getInstance and getGroupId calls no longer match the model the rest of the code uses. The fix is to call AlbumList.of with the same two arguments and to pass album.getKey() wherever getGroupId() went into a child's newInstance.

I am keeping the change to a straight rename rather than reshaping how the children receive their identity. Another option would be to pass the parent's arguments through unchanged, since they carry the same type and id. That would split the source of truth. The children should get whatever identifier the album object itself reports, so that it matches what the rest of the model now uses to look a list up again. I am also leaving the parent group type and id alone, still read straight from ARGUMENT_PARENT_ITEM_GROUP_TYPE and ARGUMENT_PARENT_ITEM_GROUP_ID. The ViewType.Album fallback for a missing type stays as it is.

The edge case I care about is the round trip. The child fragments probably turn the string they receive back into an AlbumList, perhaps through AlbumList.of in their own onCreate. That is a guess I still need to confirm in MyPhotoCompareItemFragment and MyPhotoCompareItemInfoFragment. If getKey() returns a different shape of string than getGroupId() did, every child has to accept the new form, or the compare panels will open an empty or wrong list. Children restored from saved state keep the arguments they were first created with. Anything saved before the upgrade would carry the old id form, so that path needs a look too. The destination index logic stays untouched: it steps back to mIndex - 1 when the next index reaches album.getCount().

Besides the two child fragment classes, every other caller of getInstance, create or getGroupId has to move in the same way. The grid and item-base fragments are already shown moving. The remaining compare-related callers and any slide-show launchers still need checking before the old methods go away.

A test should open the compare screen for an album and for a non-Album view type. It should check that both item panels and both hidden info panels resolve to the same list as the parent album, and that the source shows the selected index. It should cover the destination at the last item, where the index falls back to the previous one. It should also recreate the fragment and confirm that the reused children still point at the right list.